The two shared text paints used for the HUD, the target-complete screen and the help page have names that describe colours they do not have. The paint called "red" actually fills text in white. The one called "yellow" is a transparent outline stroke. Anyone who reads or changes the drawing code is misled about what each paint does and which one to use. The paints should have names that say what they are for, filled text versus outline, with every place that uses them updated. The game should look exactly the same as before.

Right now GamePlay holds two static Paint fields, tfPaintRed and tfPaintYellow. tfPaintRed is set to Color.WHITE with the game typeface from GameCanvas.tf, anti-aliasing, fake bold and a text size of sh * 0.04f. tfPaintYellow uses Paint.Style.STROKE with a stroke width of 5, the colour Color.TRANSPARENT, the same typeface and size, and anti-aliasing. Neither paint is red or yellow. The names most likely date from an earlier colour scheme, and they now only confuse. The code actually uses the pair as an outline paint and a fill paint drawn at the same coordinates.

The pattern is the same at every use. The left-time and score HUD lines draw the stroke paint first and then the fill paint at the same position. The gained/required counters for white, yellow and red do the same. The target-complete overlay temporarily bumps both paints to sh * 0.05f, draws the remaining seconds, and resets them to sh * 0.04f. There the fill is drawn before the stroke. The help page in another class does the same size juggling through GamePlay.tfPaintRed and GamePlay.tfPaintYellow, at 0.07f for the title and 0.05f for the body. It also measures text width with each paint to centre it.

I want names that describe the role, so I'm going with tfPaintFill and tfPaintStroke. I considered the other direction the code hints at: recolouring the paints so they match their current names. That would change what players see, and it would bake a colour into a name again, so the next restyle would bring back the same problem. Adding a comment next to the misleading names would help less, because the names are read at every call site, far from the declaration. Naming by role fits how the pair is actually used and survives future colour changes.

This is purely a rename. All property settings stay as they are: white fill, transparent 5-pixel stroke, typeface, sizes and fake bold. So does the draw order at each site, including the fill-then-stroke order in the target-complete overlay. Those draw orders and the transparent outline are separate visual questions, and I am not folding any behaviour change into a naming cleanup. The temporary text-size changes and their resets to sh * 0.04f must keep pairing the same two paints they pair today.

Because the fields are static and reached from outside GamePlay, the rename has to cover the help page's references as well, in the title block, the per-line loop and the final size reset. A project-wide search for both old names is needed so that no other caller is left pointing at a field that no longer exists. Since these are Java fields, the compiler will catch any missed reference. Reflection or string-based access is unlikely here, but the search will confirm that.

For verification, the main check is that the project compiles with no remaining references to tfPaintRed or tfPaintYellow. After that, rendering should be identical. A useful test would build the two paints and assert their properties: the fill paint is white, fill style and fake bold at the base size, and the stroke paint has stroke style, width 5, transparent colour and the base size. It would also check that after the target-complete overlay and the help page draw, both sizes are back to sh * 0.04f. A quick visual pass over the HUD, the completion screen and the help page should show no difference.